The realm-sync helpers, including the list and first-item mappers, are written against unclear Realm names such as n0, s0 and K3 rather than Realm's public API. This makes them hard to read and fragile to build. Callers also need the mappers as plain functions taking a Realm.

Right now mapList and mapFirst bound their entity parameter E by io.realm.n0. That name is unclear and is not part of Realm's documented API, so the bound means nothing to a reader. In this file E only needs to be something Realm can store, so the right bound is RealmModel. The shape of the helpers stays as it is. mapList still reads only the first query result's list and returns an empty ArrayList when nothing matches. mapFirst still returns null when nothing matches.

The rest of the package uses the same odd names, so it has to move with this file. RealmListListener should return RealmResults<E> from queryResults. RealmQueryLoader and ResponseRealmSaver should bound E by RealmModel and call executeTransaction. SearchHistoryRepository probably used an extension-style mapFirst from the data.realm package. It should now import the realmsync function and pass Realm.getDefaultInstance() as the first argument. I'll compile the whole package to catch any leftover references. A test should check that mapFirst gives null and mapList gives an empty list when the query matches nothing.